The timestamp validators for AllDataObjectsTimeStamp, IndividualDataObjectsTimeStamp and ArchiveTimeStamp accept a token whose message imprint has nothing to do with the data the stamp is supposed to cover. A token that verifies and falls within its TSA certificate's validity passes, even if it was issued over other bytes. Each of these validators should report such a token as "zaman damgası N: zaman damgasının mesaj özeti kapsadığı veriyle uyuşmuyor". Without this check, a stamp only proves that some data existed at some time. It does not prove that this signature's data did.

Today every token in TimeStampValidatorTest comes from token(aTime, aKey[, aCert]), and its request imprint is a fixed new byte[32]. That passes only because no validator compares the token's imprint with anything. Once AllDataObjectsTimeStampValidator, IndividualDataObjectsTimeStampValidator and ArchiveTimestampValidator hash what the stamp covers and compare the result, every existing fixture would pick up an extra mismatch failure. Tests that now expect an empty list, or an exact count such as the two failures in the non-verifying-token test, would break for the wrong reason.

So the fixtures must stamp the real covered bytes. I want the test helper to compute those bytes independently, following what XAdES says each stamp covers. I would rather not call into the production code to do it, because a test that borrows the validator's own digesting cannot catch a mistake in it. The document here has two References, the document's and the SignedProperties'. With Apache Santuario I can build an XMLSignature on the ds:Signature element and take getContentsAfterTransformation of each SignedInfo item.

An AllDataObjectsTimeStamp covers the first reference's output. An IndividualDataObjectsTimeStamp covers the references named by its Include elements, so element() must add an Include pointing at the first Reference's Id whenever it creates that property. Otherwise the stamp has nothing to cover. That gives the same bytes as the all-data-objects case.

An ArchiveTimeStamp covers more, in this order: both references, then SignedInfo, SignatureValue and KeyInfo under inclusive C14N without comments, then every unsigned property sibling before the stamp, then the ds:Object. The sibling walk matters for the test that adds several stamps, because each archive stamp covers the ones before it. The second reference resolves to the SignedProperties by Id, so the constructor has to register that Id attribute as an ID with setIdAttributeNS. A document read without schema validation would probably not resolve it otherwise. The helper that adds a token then becomes encapsulate(aStamp, time, key, cert). It computes covered(aStamp) at the moment of adding, which is right for archive stamps because their coverage depends on position.

The token factory collapses to one form taking the data and hashing it with SHA-256, matching the TSPAlgorithms.SHA256 request. The two-argument overload goes away. The non-verifying-token test keeps its intent: the tokens are signed with a foreign key or carry a short-lived certificate, but they now cover the right data. Its two expected failures therefore stay about verification and certificate lifetime alone.

The new test should pin down the mismatch itself. It puts into each of the three properties one token made with the proper TSA key and certificate, at now + HOUR, over 32 zero bytes that none of the stamps actually covers. Each validator must then return exactly one failure, "zaman damgası 1: zaman damgasının mesaj özeti kapsadığı veriyle uyuşmuyor". I pass validator.getName() as the assertion message so a failure says which validator broke. The validators' own changes go with this, and I still need to check that their covered-data computation matches the order the helper uses.